The data-binding classes such as ContactInfoBaseBinding, GiftCodeItemBindingBase, ItemLabelGameBinding and IncludeShareRewardBinding annotate their parameters with nullness annotations from an in-house `app.annotations` package. That package uses an unusual `Nullable2` name. Lint, the IDE and Kotlin callers do not read these as the standard AndroidX nullness hints, so `inflateView` and `bindView` lose proper null checking. These binding classes should carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same nullness meaning on each parameter. The project should then stop depending on the custom annotations in these classes.

Right now this binding class imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It marks the inflater and view as non-null and the parent `ViewGroup` and the `component` object as nullable. The `Nullable2` name is unclear. Tooling that knows the AndroidX annotations probably does not give these the same meaning, so passing a null parent or component gets no help from lint, and neither does returning a null binding. The method bodies are correct as they are. They delegate to `ViewDataBinding.bind` and `inflateInternal` with `R.layout.fragment_contact_info`, and none of that needs to change.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I will keep each annotation on the same parameter: root nullable, component nullable, inflater and view non-null, and the `inflateView` return values `@NonNull`. I could have kept the custom package and marked it for tooling instead. That would still leave the odd name in place and a second set of nullness annotations beside the AndroidX one the project already uses through databinding. The `@Deprecated` markers and the existing comments stay as they are. For example, the note that the cast holds only for views from fragment_contact_info does not change.

The same swap is needed in every sibling binding class: GiftCodeItemBindingBase, ItemLabelGameBinding, IncludeShareRewardBinding, ActionBarRecyclerBindingBase and others. I should search for any remaining `app.annotations` imports, and the module probably needs an `androidx.annotation` dependency if it does not already have one through databinding. A test only needs to pin down that behaviour is unchanged. Inflating with a null parent and attachToRoot false still returns a detached binding of the right type, and the module compiles with no leftover `Nullable2` references.